Storing and restoring page data for a mine log is broken. The page categories are passed straight into the stored row instead of being written in a form that can be read back. Loading a row whose page_page_id column is null crashes. Saving should keep the categories recoverable, and loading should treat a null page id the same as an empty one rather than throwing.

In MineLogTable, the insert path builds its values by passing log.page.categories directly to values.put for "page_categories". That column should hold text, and the read side produces a categories result that it assigns to actionLog.page.categories. So I want to serialize the categories to JSON with JsonUtil.toJson when they are non-null, and store null otherwise. The null check keeps the existing "categories result is null" branch of the page-null condition meaningful. The read path probably parses that JSON, but I still need to confirm it matches JsonUtil's format.

On read, cursor.getStringByColumn("page_page_id").isEmpty() throws when the column is null, which can happen for any row saved with a null page_id. I am switching both checks to TextUtils.isEmpty, which treats null and "" alike. That fits the comment's intent: the page becomes null only when page_page_id is empty and the other columns are null, and otherwise only non-empty values overwrite the defaults. Tests should cover a null page_id with every other page column null (page ends up null), a null page_id with a url set (page kept, page_id left at its default), and categories surviving a save-and-load round trip.